The shared list adapter base class and the MVVM view interface have been reworked. The view model type is now a Kotlin property, the adapter's item list and its bind and update entry points have new names, and item types must be non-null. The business-card list view in the join-meeting flow still uses the old API, so it no longer builds. Move it onto the new API without changing behaviour. Tests should also be able to reach its adapter, so the selection logic can be checked directly.

Today the view overrides getViewModelType() as a function and keeps a private BusinessCardAdapter. In handleMapData it pushes new data through adapter.updateData. In handleSelectedCardList it reads and rewrites adapter.dataList. The inner adapter overrides onBindItem so that a non-empty payload rebinds only the selection state through updateSelectionState. All of these names belong to the old base contract. The sibling views moving to the same API, such as the chat menu, language picker and voice-print views, show what the new contract looks like: viewModelType is a property, lists are swapped with replaceItems, and the type parameter is bounded to Any.

I make the smallest mechanical move. viewModelType becomes an overridden val with the same constant, 615142807. updateData becomes replaceItems. dataList becomes items, both where I read the before-list and where I clear it and add the new selection before notifying. onBindItem becomes bindItemWithPayloads, and the super call in the empty-payload branch is renamed the same way. The adapter's generic gets the T : Any bound, and its constructor now takes a MutableList, matching ListAdapter2.

I don't restructure anything, because the two behaviours stay as the comments describe them. First, updates that arrive before onFinishInflate creates the adapter are still dropped by the null-safe call. Second, the selection handler still finds the first previously selected index, with -1 meaning none. It still replaces the backing list before notifying, so the rebinds read the new selection, and only the two changed rows get a payload. That last part works only if items is the live mutable list the adapter binds from, not a copy. I need to confirm this in the base class.

I also widen the adapter field from private to internal so tests can reach it. The construction site probably needs a mutable list now that the parameter type has changed. A test should cover three things. An update before inflation is ignored. A new map replaces the items. A selection change leaves the items equal to the new list and sends a selection payload to exactly the old and new rows, which then go through updateSelectionState and not a full rebind.